In the report pager adapter, several local variables have misleading names. The three methods that build Volley POST requests, for removing a bookmark, adding a bookmark and reporting an issue, all call their request `NotificationReq`, though none of them has anything to do with notifications. The name is also capitalised like a type. In the image-sharing code, the file created under the app's cache `images` directory is called `sdCard`, which suggests external storage. Please rename these so each name says what the value really is. Behaviour must not change. The goal is to make the adapter easier to read and maintain.

Three methods in this adapter follow the same pattern. Each builds a JSON body, creates a `JsonObjectRequest` with `Request.Method.POST`, attaches listeners, and passes the request to `requestQueue.add`. Judging by the surrounding code, they handle removing a bookmark, adding a bookmark and reporting an issue. All three store the request in a local named `NotificationReq`, which was probably copied from notification code at some point. The name misleads anyone reading these methods, and the leading capital makes it look like a class. The sharing method has a similar problem. It builds `new File(cachePath, "image.png")`, where `cachePath` is `getCacheDir()/images`, and names the result `sdCard`, even though the file is in internal cache and the SD card is not involved.

The fix is a plain local rename in each spot. I'll use `removeBookmarkRequest`, `addBookmarkRequest` and `reportIssueRequest` for the requests and `imageFile` for the cache file. Each request variable is declared and then used once, at the final `requestQueue.add` call. I have to update both places in each method and check that no anonymous inner listener or `getHeaders`/`getBody` override refers to the old name. Since it is a local, nothing outside the method can depend on it. I considered pulling the three near-identical request builders into one shared helper. That would be a larger change, and the methods' listener bodies probably differ, so for now I'll stick to renaming.

In the sharing code, `imageFile` has to replace `sdCard` as the third argument to `FileProvider.getUriForFile`. The authority string `"com.example.myapp.fileprovider"` and the comment about the manifest's FileProvider paths stay exactly as they are. The file path, the file name `image.png` and the null check on `imageUri` also stay the same. The variable name has no effect on the URI that is produced.

Nothing here changes how the code runs, so a test has nothing new to check. The build needs to compile, with no leftover references to `NotificationReq` or `sdCard`. The bookmark toggling, issue reporting and image sharing should still send the same requests and produce the same content URI as before.